Two sign-in paths break once they leave the happy case. After switching the app to Arabic from the log-in screen, the sign-up screen's Show labels no longer reveal the password or confirmation fields, and it is unclear whether log-in still opens in Arabic and reaches the main screen. A user who signed up on another phone and logs in here unverified is sent to verification, but this phone holds none of their session values, so the way through verification and on to the home chat may not work. Both journeys should work end to end and be covered by tests.

The language test currently selects Arabic in the log-in screen's spinner and then checks straight away that the splash screen was started and the log-in screen is finishing. The spinner's selection callback is probably delivered through the main looper, so I want to idle the looper after `setSelection(1)` before reading the next started activity. Otherwise the test depends on timing. The account test's language screen gets the same idle for the same reason.

The real gap is what happens after the restart. `SignUpActivity` decides whether to reveal a password by comparing the label's text with the literal "Show". In Arabic the label holds the translated string, so every tap goes to the hide branch and the password never shows. The fix on that side compares against `resources.getString(R.string.show)`. Here I extend the language test to cover the Arabic journey after the restart. With "ar" saved, a fresh log-in should show the spinner at position 1 and still start `MainActivity`. On a new sign-up screen, clicking `txtShowPassword` and `txtShowConfirmPassword` should leave `etSignUpPassword` and `etSignUpConfirmPassword` with a null transformation method. Both fields go through one loop because the two listeners are separate code.

The unverified log-in test has a weaker point. It creates the unverified account with the in-app `signUp` helper, which probably leaves the user's details in this phone's preferences. That hides the case where someone signed up elsewhere. I create the account directly through the `singup` API call instead, with a name, email, password and phone number. Then the phone starts with none of that user's session values. The log-in side probably needs to store the user model, and the image, id and share code, before handing off to verification. Where exactly that happens in `LogInActivity` still needs a careful look.

After that, I stop asserting on the intent's extras (`country_code` and `phone_no`). I build `VerificationActivity` from that intent and walk through it. `tvEmail` should end with a newline followed by the email, which shows that the stored model reached the screen. A tap on `tvResend` should raise `otp_sent_successfully`. Entering the OTP taken from `otpOf(email)` should raise `otp_verified`. I then idle the looper for two seconds for the delayed hand-off, skip Add Money with `btnSkipAddMoney`, and build `MainActivity` from that screen's next intent. The last check sends a message made unique with `System.nanoTime()` and waits until it appears among the texts of the laid-out `rvHomeMessage` list. A broken session, such as a missing token or user id, would likely show up there first. `retrieveisLogin()` must still be false right after the redirect, so that check stays.

Reading the chat list needs the `laidOut` and `texts` helpers, which are private to the main-screen tests. I move them into the shared test utilities so both test classes can use them, and delete the private copies. The test method names also change to describe the longer journeys.

Edge cases: the unverified email must be unique on each run, which `unique("unverified")` already handles. The dialog after OTP verification may be followed by a delayed start, so the two-second idle comes before `nextScreen(verification)`. The language test relies on the restored Arabic locale persisting into the later activities, and the account test's `finally` block resets the locale, so I should check whether `AuthJobsTest` needs similar cleanup.